The list activity's polling code uses recording-oriented names that misdescribe what it does. The preference storage field is called `controller`, though it is only a store of preferences. The poller is started and stopped with `startRecord` and `stopRecord`, even though the activity is really resuming and pausing polling as it moves in and out of the foreground. The same confusion runs through the camera and map activities and the service. The names should say what actually happens, and behaviour should stay exactly as it is today.

Today `ListActivity` holds a `PreferenceStore` in a field named `controller`. In `onCreate` it obtains that store from `app.getStorageManager()`, initialises it, and copies it into `limitState`. `updateLimitText` reloads from it before choosing between the record-limit number and the no-limit text, and `onDestroy` clears it after `super.onDestroy`. Polling is driven from three places: the connection handler, `onPause` and `onResume`. Each calls `poller.startRecord()` or `poller.stopRecord()`, gated on `poller != null && pollingActive`, with `ready` also required in the handler. Nothing is recorded here, though. The poller just fetches the record list while the screen is in front and idles otherwise. The recording-flavoured names are a leftover that also appear in `CameraActivityBase`, `MapActivity` and the service.

I'm renaming rather than wrapping the old methods, because a pair of aliases would keep the misleading vocabulary alive. The field becomes `store`, matching what the other activities and the service are moving to, and the poller calls become `resume()` and `pause()`. This depends on the controller API exposing `resume`/`pause` in place of `startRecord`/`stopRecord`. That is a change in a shared controller class outside this file, and it needs to land at the same time or this won't compile. Subclasses of `ListActivity` that touch `controller` directly probably exist and still need a look.

The ordering and gating must not move. The store has to be initialised and copied into `limitState` before `super.onCreate`, and cleared only after `super.onDestroy`. The foreground check in the connection handler must still choose `resume` versus `pause`. A test should pin this down: polling resumes on `onResume` and pauses on `onPause` while connected, does nothing when `pollingActive` is false, and the limit text still reflects a changed preference after a refresh.